Leaving a screen does not clean up what that screen started. When the meeting screen is closed, its recording timer keeps ticking. When the home screen is closed while its floating transcription window is open, the overlay stays on screen, recognition keeps running, and the audio service stays bound. Even closing the floating window by hand leaves the service bound. Each screen should take its own work with it when it goes away, so nothing keeps running or holds on to a service after the user has left. The tests should check both cases.

Right now MeettingActivity.onDestroy only pauses and releases the recorder. The timerRunnable posted on handler is never removed, so it keeps firing after the activity is gone and keeps updating recordTime. MainActivity has no onDestroy, so its floatWindow outlives it. FloatAsrWindow binds AudioService or SystemAudioService through an anonymous ServiceConnection that it never keeps. stopRecording stops both services but never unbinds, so the bound connection stays registered with the app.

The fixes are small. Remove the timer callback in MeettingActivity.onDestroy. In FloatAsrWindow, store the connection at bind time, and in stopRecording unbind it and clear it before stopping the services. Clearing matters because stopRecording can run more than once, from the close button and then from teardown. For MainActivity I want onDestroy to do exactly what a second tap on itemFloat does: hide the window, stop recording, and drop the reference. I won't add a separate cleanup path. Reusing the same two calls keeps one definition of "closed".

The tests need the ActivityController kept instead of just the activity, so they can call pause().stop().destroy(). In the meeting test I capture recordTime's text, destroy the screen, idle the looper two seconds, and assert the text has not changed. In floatingWindow I assert that boundServiceConnections is empty after the close button. Then I reopen the window; home's first tap only clears the stale closed window, so it takes two taps. I wait until the engine runs, destroy home, and assert no windows remain, the engine is stopped, and no connections are bound. One edge case: a connection that fires its disconnect path after the unbind probably doesn't matter, but that is worth a glance.